Premium status currently has tests only for the purchase callback. Two user-visible behaviours are unguarded. First, after a fresh start, once the app reconnects to the Play store, premium should stay on only while the store still lists the all-time purchase, and go away when it no longer does (for example after a refund). Second, the premium button on the settings screen should actually open the store's purchase flow from that screen. Both paths can break without any test failing. They need tests that run the app's own connection handling against a store whose answers the test controls.

Today the premium tests hand purchases to the app through `storeAnswers`, which feeds the app's own purchase listener. That covers a purchase as it completes, but not what happens on connection. When the app connects, it queries what the user owns and, probably, the products for sale. The tear-down clears `hasPremiumCache` through reflection, turns ads back on, and unregisters from the EventBus. Nothing yet simulates a connection, and nothing touches the settings screen.

To reach the connection path I want a store the test controls. `BillingManager.billingWrapper` has a `billingClient` that can be swapped, so the simplest route is a small `BillingClient` subclass inside the test. It reports itself connected and ready. It returns the test's owned purchases for "inapp" queries and nothing for other types. It offers one product, `ProductIds.allTimeInappId`, through `querySkuDetailsAsync`, and it records every activity passed to `launchBillingFlow`. `startConnection` answers OK straight away. The remaining abstract methods do nothing, except that `isFeatureSupported` answers OK. I prefer this to a mocking library because it keeps the store's behaviour readable in one place. To mirror app start, `connect` installs the fake and calls `startConnection` with the app's real `BillingStateListener` around the wrapper, so the production listener does the work rather than the test.

The first test gives premium through `storeAnswers` and checks `isPremium`. It then connects to a store that still owns the same purchase and expects premium to hold. Finally it connects to a store that owns nothing and expects premium to be gone. That pins the state to what the store reports on each connection, so a stale cache can't outlive the purchase. The purchases are built from JSON with state 0 and `acknowledged` true. That keeps the test about ownership alone; acknowledging is the no-op it is in the fake.

The second test builds `PreferencesActivity`, connects an empty store, and clicks `R.id.buttonPremium`. It then asserts that the store's recorded flows are exactly that settings activity. This checks two things: the button reaches the billing flow, and the flow is launched from the screen the user is on. The product details have to be available by then. The fake delivers them synchronously during connection, so no looper idling is needed, though I should confirm that the button reads them from `BillingManager.skuDetailsList`.

That list is shared state on the manager, which raises an isolation problem. A product list fetched in one test could make another test's button work when it otherwise wouldn't. So the tear-down must also set `BillingManager.skuDetailsList` back to null, next to the cache reset. The fake client stays behind in the wrapper after each test. That is probably harmless because every test that cares calls `connect` first, but it is worth checking that no other test relies on the original client. New imports are needed for the billing API types, `Activity`, and `PreferencesActivity`.

One edge worth noting: the fake returns an empty list for subscription queries. If the manager also treats subscriptions as premium, the "owns nothing" case stays meaningful. If the manager instead ignores a query result that comes back empty, the first test should catch exactly that, which is the point of including it.